The time-formatting helpers can be called two ways: as extension calls on a Long, and through top-level wrappers, formatMinSec(timeMs) and getRemainingSec(timeMs), that only forward to them. This duplication makes call sites inconsistent across the player UI. Keep a single calling style, the extension form, and drop the redundant wrappers. On-screen text must not change.

The utilities file defines Long.formatMinSec() and Long.getRemainingSec(). It also has top-level internal wrappers, formatMinSec(timeMs: Long) and getRemainingSec(timeMs: Long), which just delegate to those extensions. The UI code uses the wrapper form. In ExpandedAudioPlayer that covers the position and duration labels and the two countdown labels built from 10980000L minus livePosition. The other player file uses it in BottomControls, SeekPreview and SkipButton. Having two entry points to the same logic adds nothing, so I'm deleting the wrappers and switching every caller to the receiver form.

The one thing to watch is expressions like 10980000L - livePosition. As a receiver, the subtraction needs parentheses, because without them the call binds to livePosition alone and the result is wrong. The same goes for 10_980_000 - timeShift, 10980000L - data.value.toLong() and duration - elapsed. Once the wrappers are gone, the compiler will flag any caller I miss, in any file that uses the wrappers. Output is identical, so an existing formatting test on the extensions is enough. A quick check that a negative-offset label such as "-" plus a one-minute value still renders the same would also help.